The activity for choosing a hardware version in the parts bundle still looks up its layout, view IDs and title string through the bundle's AppResources wrapper, using nested holders such as LayoutRes, IdRes2 and StringRes2. The other bundles are moving to the standard generated R class, and the base library's result handler now expects a parseBody hook where this screen overrides parseJson. Until this screen follows along it will not line up with the rest of the project. The screen should keep the same title, fragment container, list items and response parsing as today.

Today ChooseHardVersionActivity gets every resource through com.huawei.servicec.partsbundle.AppResources. That covers the container layout in getLayoutId, the title view and its string in onCreate, the fragmentContainer ID used when adding ChooseReturnReasonFragment, the item_text_view layout in createHolder, and the text ID in ReasonViewHolder. The handler inside the fragment overrides parseJson(String) and hands it to parseResponse. The sibling files in the msr bundle switch to R.layout, R.id, R.string and R.array, and their handlers override parseBody. So this screen is out of step in two ways: the resource wrapper and the name of the parse hook.

The fix that fits is to import com.huawei.servicec.partsbundle.R and map each holder straight across: LayoutRes to R.layout, IdRes2 to R.id, StringRes2 to R.string. The resource names stay the same: activity_fragment_container, title, activity_label_choose_hard_version, fragmentContainer, item_text_view, text. I could keep AppResources and only update it, but the other bundles are dropping that layer, so keeping it here would leave one outlier. I also need to confirm that these names exist in the parts bundle's own R, or in a library R merged into it. I should check whether the old wrapper was pointing at resources from another package.

For the handler I rename the override from parseJson to parseBody and keep its body calling parseResponse. If the base class no longer declares parseJson, keeping @Override means the compiler will flag a missed rename, which is what I want. In ArticleFragment, LoadingResultHandler now takes a second type parameter, HttpResultVO. The handler in this activity may need the same, so I still need to look at its declaration. The savedInstanceState == null guard stays as it is, so the fragment is still added only on first creation.

The compiler is the main check. Beyond that, a test should open the activity and check that the title shows the choose-hard-version string. It should also check that exactly one fragment sits in the container after the activity is recreated. Finally, it should feed a sample response through parseBody and confirm the list fills with item_text_view rows whose text views respond to clicks.